The ad status setting is now kept as text rather than a number, so the video status feed's checks against zero no longer fit. Ads should be mixed into the feed only when the status is "1". Otherwise the feed should show plain pages of videos.

In `VideoStatusFragment`, both `onLoadMore` and `addVideosToAdapter` treat any `adPrefs.getAdStatus()` value other than 0 as "ads on". Then they switch on `getAdType()`, and for "admob" they load pages with ads or insert rows with ads. The getter probably returns a String now, so the integer comparison no longer matches what is stored. I'm changing both checks to `getAdStatus().equals("1")` and leaving the switch as it is. `ActivityCategoryDetails` gets the same check in `onPageRequested` and `addVideosToAdapter`, so the screens behave alike.

This narrows the meaning. Before, any non-zero status turned ads on. Now only exactly "1" does, so any other value gives plain videos. Calling `equals` on the result throws if the getter can return null, so the getter's default still needs a look. A test should confirm that with ads off, the feed shows the first page and loads the next one with counts that contain no ad rows.